The block-phone list screen no longer fits the way the project now handles runtime permissions and its shared base classes. It still calls the separate generated permission-dispatcher object as a Java-style static helper. It still uses getter and setter method calls for the base activity's "permission dialog is showing" flag. It still treats the network result callback as a class it extends. Bring this screen in line with the Kotlin-style APIs used by the other permission screens, so the project builds again. Contacts permission behaviour and the save-result handling must stay exactly as they are now.

The screen reaches READ_CONTACTS from three places: the call-book button, the subscription on the denial explanation dialog, and onActivityResult when the request code is 11000 (the user returning from the system settings screen). Each one calls BlockPhoneListActivityPermissionsDispatcher.requestPermissionReadContactsWithPermissionCheck(this@BlockPhoneListActivity). onRequestPermissionsResult forwards the request code and grant results to the same dispatcher object. The never-ask-again dialog guards against stacking with isAskPermissionShowDialog(), clears the flag with setAskPermissionShowDialog(false) in both buttons, and sets it to true after show(). The call that updates the blocked numbers passes object : ResponseUtil.Result<UpdateUserPackageProductApi>(), which calls a constructor.

The reason for the change is that the surrounding code has moved on. The permission code is probably now generated as Kotlin extension functions on the activity, not as a static dispatcher object. The base activity's flag probably now reads as a Kotlin property. ResponseUtil.Result is probably now an interface, so the trailing parentheses no longer compile. The camera, photo and new-block-phone screens are being changed the same way, which supports this reading.

I will call the generated extensions directly: requestPermissionReadContactsWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). I will qualify them with this@BlockPhoneListActivity where a lambda is involved, so the receiver is the activity and not the subscribe or click-listener scope. Inside onRequestPermissionsResult, the two-argument call has a different signature from the three-argument override, so it resolves to the generated extension and does not recurse. I still need to confirm that the generated extension really takes (requestCode, grantResults). The flag accesses become property reads and assignments, with the same order as before: check first, clear in both buttons, set after show(). The Result object drops its constructor call, and its success override and the rest of its body stay as they are.

Edge cases stay the same. Confirming the denial dialog still asks again, so each denial brings the prompt back until access is granted or never-ask-again applies. The never-ask-again dialog is not cancellable, and both of its buttons clear the flag, so a second dialog cannot stack on one already showing. Only a true updateYn closes the screen with RESULT_OK. The build probably needs the permission processor set up to emit Kotlin, and any other users of the old dispatcher objects or the old accessor methods need the same update. That still needs a check across the project.

A test should cover a few things. A denial followed by confirming the dialog should re-request the permission. Never-ask-again should show exactly one dialog, even if the callback fires twice. Returning with request code 11000 should re-check the permission and load contacts once it is granted. The save flow should still finish with RESULT_OK only when updateYn is true.